Several data models that get handed to screens, such as the sale page v2 info, sale page additional info and the promotion detail classes, each carry their own identical Parcelable code that writes the object as its Gson JSON and reads it back. The copies can drift apart. We want one shared way to parcel a model as JSON, with each model declaring only its creator and behaving exactly as it does now.

Right now SalePageV2Info implements Parcelable directly. describeContents returns 0. writeToParcel writes ApiUrls.gson.toJson(this) as a single string. A hand-written CREATOR reads that string back through ApiUrls.gson.fromJson and builds a typed array in newArray. PromotionV2Data, PromotionDetail, PromotionEngineDetailData and SalePageAdditionalInfo repeat the same block with only the class name changed. I'll move this into an abstract base, JsonParcelable, that owns describeContents and writeToParcel. It also gets a protected static creator(Class<T>) that returns a Creator. That Creator deserializes with the given class and builds arrays through Array.newInstance. The array cast needs an unchecked suppression. Each subclass still has to declare its own public static final CREATOR, because Android looks that field up on the concrete class, so the base class can't provide it.

Extending a class is only possible because none of these models already extends anything. The only imports SalePageV2Info loses are Parcel, Parcelable and ApiUrls; its other imports stay. The parcel format is unchanged, still one JSON string from the same Gson instance. A test should round-trip a populated SalePageV2Info through a Parcel and compare its fields. It should also check that CREATOR.newArray returns a SalePageV2Info[] of the requested size.